Two bugs in the org main screen's course filter. After scrolling to load more courses, picking a class type keeps the old page number, so results start mid-list. Also, choosing "大班" returns small classes and "小班" returns large ones. Filtering should always start from the first page of the chosen type.

Right now `OrgMainPresenterImpl.getData(type)` calls `controller.getMainDataCourse(page, type)` with whatever `page` is set to. That value has probably been advanced by load-more, so once the user scrolls and then picks a filter, the request asks for a later page of the new type. The fix is to reset `page` to 1 inside `getData` itself. I prefer that to having each click handler reset it, because every filter change goes through `getData`. The other bug is in `OrgMainActivity`: the `large` listener sets type -10 and the `small` listener sets -20. The labels "大班" and "小班" don't match those codes, so I swap the two values.

The test should load page one (10 courses), trigger `onLoadMore` and wait for 12. Then it picks the experience filter and checks its first course. After that it picks `R.id.large` and expects 4 courses whose first is "少儿创意美术（4-6岁）". Once a filter is chosen after load-more, the list should show only that filter's first page and not add onto the earlier pages.